After a successful registration with the black dialog off, the page waits 3 seconds, then closes and reports the login to the game. If the page is paused during that wait, for example because the user switches apps, the report is dropped and never sent, so the game never learns of the login. The report should go out after the page resumes. Separately, the suggested user name should be cleared once it is registered even when the typed account differs from it only in letter case.

Today a successful registration with isBlackDialog false shows the loading indicator, stores tempAccount and posts waitingRunnable on the handler with a 3 s delay. onPause removes that callback. onResume builds a new Handler and posts nothing, so a pause inside the window loses the finish and the login report for good. The existing comment in onPause even says the report is not posted again on resume. Removing the callback on pause is reasonable, since I don't want the activity finished while it is in the background, so I keep that. What is missing is any record that a report is still owed. I'll add a boolean that goes true right before the postDelayed in the success path and false at the top of run(). onResume then reposts with the same 3 s delay when it is set. The flag is cleared only in run(), so several pause/resume cycles keep it pending and it can't fire twice. A resume after the runnable has already run does nothing. Restarting the full delay rather than tracking the time left is simpler and costs at most a few seconds. I'll fix the onPause comment too.

The suggested-name check uses accountString.equals(userName), which is case-sensitive, while the comment says the flag sent with the request ignores case. So "Foo" registered against a suggestion of "foo" leaves the old suggestion in place. Switching to equalsIgnoreCase makes the two agree.

Tests should cover these cases: pausing within 3 s and resuming still finishes the activity and reports once, a plain resume with nothing pending posts nothing, and a case-only difference clears userName.